The YouTube class-list success listener implements an unclear interface, `o_2.b_2`, through a callback named `a`. It should be written against Volley's standard `Response.Listener` and `onResponse`, like the other response listeners, so its role is plain to readers.

Today `YoutubeClassesLoadListener` imports `f.a.b.o_2` and implements `o_2.b_2` with a single method `a(Object response)`. That method casts the response to a String, dismisses `CommonUtils.progressDialog` before parsing, and then works through the JSON for `CreateYoutubelink`. The names give no hint that this is a Volley success callback. The same conversion is being made across many listeners, such as `ProfileResponseListener`, `SectionResponseListener` and `DeleteResponseListener`. This file has to move with them so every request site hands in the same listener type.

I am swapping the import for `com.android.volley.Response`, implementing the raw `Response.Listener`, and renaming `a` to `onResponse`. I keep the `Object` parameter and the String cast rather than making it generic, to match the other listeners and leave the body unchanged. Whatever builds the request with this listener probably still needs a look so it takes `Response.Listener`. A test should check that a well-formed response still dismisses the dialog and fills the class list.